Screen and view helpers are spread over several classes. Some views import DensityUtils from base.ui and some from base.utils. Some call dpToPx and some call dp2px. The search-icon helper lives in an old ViewUtils. The list and search views, such as CustomerView, should all use the one shared screen utility and view helper class, so that divider spacing and the search icon come from a single source.

CustomerView sets up a divider decoration of dividerLineColor with a 10dp size. It converts the 10dp using DensityUtils.dpToPx from com.calderio.mother.manager.base.ui. It sets the white search icon with ViewUtils.setSearchViewIcon from the same package. The sibling views do the same job in different ways. Some call dp2px instead of dpToPx, one imports DensityUtils from base.utils, and VideoView reads DensityUtils.screenWidth. I want each of these views pointed at app.util.ScreenUtil and app.ui3.ViewUtils. I'll use ScreenUtil.dpToPx as the single conversion name and ScreenUtil.screenWidth for the width. I'm not adding a compatibility alias, because that would keep both names alive.

In CustomerView, only the imports, the dpToPx call and the search-icon call change. The icon call becomes ViewUtils.setSearchIcon. I still need to confirm that ScreenUtil.dpToPx rounds the same way as the old dpToPx and dp2px, or divider widths could shift by a pixel. I also need to check that setSearchIcon targets the same icon view as setSearchViewIcon did. Other views and any remaining callers of the old classes need migrating in the same sweep. A test should check that 10dp converts to the same pixel count at a few densities, and that the search view shows the given drawable.